Starting the reminder collector crashes with a ClassCastException whenever the owner's repository is not a ChatRepository, and it depends on home-grown dispatcher and call helpers. It should save the channel's settings through the reminder store and then report the update on the main thread.

Right now StartCollectorLambda takes owner.stateHolder.value.dependencies.repository and casts it to ChatRepository. That cast is the crash for any other repository type. It then runs a ChatRepositoryCall with argument 1 through withContext on the repository's dispatcher. After that it launches ReminderUpdateCoroutine on DispatcherHolder.main. The fix is to drop the cast and read reminderDao from owner.stateHolder.value.stateHolder.value instead. I'll call repository.update(channel) inside a plain withContext block on that DAO's dispatcher, which avoids the opaque numbered call object. I'll also switch to Dispatchers.Main and the standard kotlinx types.

ReminderUpdateCoroutine now takes a Continuation as well, so I pass null. Inside the launch I call invokeSuspend(Unit) directly. Its own comment says the body never suspends, so this only runs the toast and log. The ordering stays: the launch begins only after the update returns. FetchOnceLambda and the other coroutine bodies move to the same kotlinx types. A test should check that update(channel) finishes before the main-thread report and that no cast failure happens.